Several ad adapters, the Maticoo native banner among them, take callback and helper parameters that are all named `s`. A reader can't tell whether a given `s` is a placement id, a log message or an error text. The names should say what each parameter holds, so the callbacks read clearly. Behavior, log output and reported errors must stay exactly as they are.

In the Maticoo native banner adapter, the listener's `onAdLoadFailed` and `onAdDisplayFailed` take a first String called `s`. The private `log(String s)` helper and the render listener's `onRenderFail(String s)` use the same name. `onRenderFail` passes its argument straight to `notifyRequestAdFail` and also logs it. The single-letter name hides what each value is: the first argument of the ad callbacks is probably a placement id, while in `log` and `onRenderFail` it is message text. I'll name them `placementId` and `msg`. These are purely local renames. Java parameter names aren't part of an override's signature, so the `@Override` methods still match the SDK interfaces, and nothing that calls in from outside changes. I'll keep the renames consistent with the other adapters touched alongside this one: the Maticoo interstitial, Moloco video and the two Unity adapters.

The one risk is missing a use of the old name inside a method body. In `onRenderFail`, both the `notifyRequestAdFail` call and the log call need the new name, or the code either won't compile or ends up pointing at something else. In `log`, the string concatenation with `adPlatConfig.platId` and `TAG` has to stay the same. A test adds little beyond compiling. At most, I'd check that the render-failure path still reports the same message text to `notifyRequestAdFail` and writes the same log line.